Three test classes (the statistics screen test, the result screen test and the database test) each build a saved custom chord group by hand. They repeat the same steps: fill the group editor, save through the database view model, reload, and turn the summary into a list row. The steps have drifted, and two classes share the name CustomGroupViewModel, so fully qualified names clutter every copy. There should be one shared way for tests to get a saved custom group as the custom list shows it.

Today StatsActivityTest and ResultActivityTest each make an editor CustomGroupViewModel, add notes with hard-coded labels ("1", "b7", "5"), set a title, save through the database CustomGroupViewModel, call loadGroups, take element 0 of the LiveData value and pass it through DetailItem.createCustomItems. AppDatabaseTest has a private saveGroup that already takes varargs tones and uses getNoteLabel, but it returns the customGroupId of the last summary. The copies disagree on which group they pick and how they label notes. The name clash between the editor and database view models forces fully qualified names everywhere.

I'll put one static helper in TestSupport that takes a title and tones, labels each tone with CustomGroupViewModel.getNoteLabel so the notes match what the real editor saves, saves, reloads, and builds the DetailItem from the last summary only. Taking the last one rather than index 0 means a test that saves several groups gets the one it just made. Returning a DetailItem suits the two screen tests, which need getCreatedAt, getRoot and getItems. The two screen tests then import nothing from the database package for this, and drop Collections and the summary types.

AppDatabaseTest's saveGroup becomes a thin wrapper that returns getCreatedAt() of the item. That only holds if, for custom rows, createdAt carries the group id. That is probably so, since the screen tests already key results and Statistics by it, but I still need to check it in DetailItem. I also need to confirm getNoteLabel gives "1", "b7" and "5" for those tones. The existing tests, passing unchanged, should pin the behaviour down.